The date-time dialog still calls the show and dismiss helpers in the older two-argument style, passing the dialog and the activity. It should use the receiver-style form the helpers now offer, so this file matches the rest of the code and keeps building. Behaviour must not change.

Today `show()` calls `safeShow(dialog, activity)` only when `activity` is a `BaseActivity` whose lifecycle is at least STARTED. `dismiss()` calls `safeDismiss(dialog, activity)` only at RESUMED or later, and the comment explains that in earlier states the dialog stays open. The helpers are probably available now as extension functions on the dialog type. If so, the two-argument calls here are out of step and may no longer resolve. I still need to check where the helpers are declared and whether the old top-level overloads remain.

I'll switch both calls to `dialog.safeShow(activity)` and `dialog.safeDismiss(activity)`. I'll leave the lifecycle guards, the log lines and the `return this` in `show()` exactly as they are. No other part of this file needs to change. This is a call-style change only, so any test should confirm that both calls keep their current lifecycle gating. The dialog should show only at STARTED or later and close only at RESUMED or later. When `activity` is not a `BaseActivity`, both calls should do nothing.